The group-chat join settings screen (`AlleTorSettingActivity`) is out of step with code it depends on. The way it gets the status bar height and the way it reads and writes the distribute model's open flag no longer match those shared pieces. The screen should build again and keep working: the title sits below the status bar, and the "allow anyone to join" switch loads and saves correctly.

Right now the activity pushes `tvTitle` down by calling a `getStatusBarHeight()` it expects to inherit from `BaseKotlinActivity`. It also reads and writes the `open` property on `ChatRoomDistribute`. Alongside this work, the status bar helper probably moves to the shared density utility, and the model's boolean probably becomes `isOpen`. Either of those breaks this screen. So I point the margin at `density.DensityUtils.getStatusBarHeight(this)`, passing the activity as the context. I use `isOpen` both where `loadAllowJoinState` reads the cached model and where the save path builds a new model for `provideX`. I keep the fully qualified `density.` prefix rather than an import. That avoids any clash with a same-named helper that may still be in scope, though it is worth checking whether a plain import would be cleaner.

The behaviour should not change. When `roomProvider` or the cached model is null, `allowAnyoneJoin` still defaults to true. `loadAllowJoinState()` still has to run before `updateSwitchIcon()`. Other callers of the old `open` property or the base-class helper probably need the same update, so I will search the project for them. A test should check three things: the title's top margin equals the status bar height, a cached model with `isOpen` false turns the switch off, and saving writes `isOpen` equal to the toggled state.